Each time the program connects to the database again, the previous connection is left open and leaks. Closing the window should also reliably release the frame's own database connection. We want at most one live connection per frame, and no connection left open once the window is closed.

Today the connect routine loads the driver and then assigns a fresh `DriverManager.getConnection(dbUrl, dbUser, dbPassword)` to `con` without touching whatever `con` already held. Any repeated connect therefore orphans the old connection. In the window-closing handler, cleanup is a bare `con.close()`. The comment there says it throws inside the catch if the connection never opened, so the frame's connection is not closed through any explicit, null-checked path.

I will close the existing `con` just before reassigning it, guarded by a null check, so the first connect still works. This stays inside the existing try, so a failure to close is reported through the same catch. In the closing handler I will add a null-checked close of `((Ug20p06) frame).con`, so the frame's own connection is released when it is open and skipped when it never opened. I will keep the existing `con.close()` in place. Closing an already-closed JDBC connection is normally a no-op, but that is worth checking for the driver in use.

A test should connect twice and assert that the first connection is closed. It should also close the window with and without an open connection and confirm that the frame's connection ends up closed and the window still closes.